When Android kills the app's process while a game's download is under way and the user comes back to that game's page, the page is rebuilt in a new process before the download service is bound. It then does not show the download as paused, so the user cannot resume it from there. The page should show the paused download once the service is ready, and its Resume button should finish the download, just as it does when the page is opened afresh after a restart.

Today ActivityGameDetail works out its view state inline, right after it gets the game's info. It asks downloadHelper for the task id by package name. An existing file gives state 4. Otherwise the task's progress code maps 0, 1 and 6 to state 2, code 2 to state 3, and codes 3 and 4 to state 1. No task also gives state 1. Then updateViewState runs. A page that Android rebuilds in a new process reaches this point before the download service is bound, so the lookup has nothing to find and the page never shows the paused download. I'll move this logic into showTaskState, a package-visible final method. The page calls it where it does now, and again once the service is ready if the page asked before that. Calling it twice is fine, because it reads the helper and sets the state and the progress shown. How the service-ready callback reaches the page still needs a look.

For the test I need the process-death helper that FightTest keeps package-visible, so I'll move madeAnewInANewProcess into Screens as a public static method. Its behaviour stays the same: it saves the instance state, restarts Host, clears the GameManager2 instance, and rebuilds the activity from its intent and saved bundle. The two FightTest callers then go through Screens, and FightTest drops the imports it no longer needs.

In GameDetailTest I'll pull the "open recommended and start the download until the part file grows" steps into one shared helper. The existing restart test keeps its check for state 3 and its tap of Resume through to state 4. A new test rebuilds the page in a new process, waits for state 3 and then for state 4 after Resume. It waits rather than asserting right away, because the state only arrives after the service binds.